After I start a game from the menu and then come back to the menu, the menu music no longer pauses when I leave the app. Music should keep playing only while the game itself is in front. Also, a delayed button-hiding task should not run after the menu activity is destroyed.

In `onStop`, the music is paused only when `playing` is 0. `startGame` and `launchGame` set `playing` to 1 so the music keeps going while the game activity covers the menu. Nothing ever sets it back to 0. So after the player returns, the menu behaves as if a game were still running, and stopping the activity leaves the music on. I'll reset `playing` to 0 in `onResume`, because reaching `onResume` means the menu is in front again. `onActivityResult` could also do the reset, but I'm not sure every launch path comes back through it. `onResume` covers every return, and on first start it only writes the value the field already has. I'll update the `onStop` comment to say that `onResume` clears the flag.

While I'm in `onDestroy`, I'll also call `removeCallbacks` for `hideButtonsTask` on the handler. That way a pending hide doesn't fire after the music and views are torn down.

The test should start a game, then pause and stop the menu and check that the music is still playing. Then it should restart, resume, pause and stop the menu and check that the music is now paused.